The favorites screens have no common way to get at the favorites store. Each place that needs it has to build or find one for itself. The app should have a single shared favorites store that every screen uses. That way, an edit made on one screen is seen by listeners on the others.

AppComponent holds application-scoped singletons built lazily from the application context. BrowserUrlBuilder is created on first request inside a null check. Nothing equivalent exists for FavoritesStore. As a result, BaseListFragment, FavoriteEditor and the write task have no single instance to share. If each constructs its own store, a listener registered in one fragment probably never hears about writes made through another instance.

I am following the existing browserUrlBuilder pattern: a private field and a lazy getter built from the stored application context. I am marking it synchronized so that two callers racing on first access cannot end up with two stores. Callers outside the component reach it through a small ActivityUtils helper that casts the ComponentApplication's generated component to AppComponent. A test should confirm that repeated calls to favoritesStore() return the same instance.